Tests that need a signed-in user have no shared way to get one. Each test has to drive the login screen by hand and then start whichever screen it opened, and this is repetitive and easy to get subtly wrong. The test support class should offer a one-call login that fills in the phone and password, submits the form the way a user would, and hands back the main screen it lands on, already started.

The test support class already has StubServer wiring, a touch helper that dispatches down and up events and then idles the main looper, and an idleUntil helper that polls a BooleanSupplier. It offers nothing for getting past authentication. I want login to go through the real UI. That means building LoginActivity with Robolectric, putting text into R.id.login_et_tel and R.id.login_et_pwd, and clicking R.id.login_btn_login, so the app's own request against the stub server is what we test. Calling into internals, or building EcmobileMainActivity directly, would skip that path. The request is probably asynchronous, so I wait with idleUntil until peekNextStartedActivity is non-null. Peeking leaves the intent in place for a later step to consume.

Robolectric does not launch an intent on its own, so I also want a general helper that starts whatever activity another one asked for. It takes the intent with getNextStartedActivity, loads the component's class, checks that it is an Activity, builds it from that intent, and idles the looper once. If the class can't be found, it fails with AssertionError, not a checked exception. Login returns the result cast to EcmobileMainActivity, so a wrong destination fails right there with a ClassCastException, which is the right signal. A test should pin down that good credentials land on the main screen and that fields entered on the login screen reach the stub server.